Opening the fresh-news screen (FreshNewsFA) does not start the service that receives pushed flash items. As a result, newly published flashes do not reach the user while they are reading that screen. The screen should start receiving pushes as soon as it opens, without needing a separate entry point.

Right now FreshNewsFA's onCreate only reads the intent extras, hands them to the FreshNewsf fragment, and adds it to live_container. Nothing starts M1005LiveS. That service is what takes the pushed flashes and decides, from the importance level and the do-not-disturb setting, whether to broadcast them. Since nobody starts it from here, pushes are probably dropped unless some other screen started it earlier. The simplest fix is to call startService for M1005LiveS at the end of onCreate, right after the fragment transaction. I prefer this to binding because the receiving should keep going on its own and not be tied to the activity's lifecycle. A second startService call on an already running service only delivers another start command, so opening the screen again is harmless.

SettingsPrefs has moved from the mxxxx.settings package to mxxxx.prefs, so the import here needs to follow. Its accessors were renamed in the other classes as well. The test should open the activity, check that M1005LiveS appears as the next started service, and then push an item through the stub server to confirm it comes through.